When a SimpleMail body is base64-encoded, its bytes come from the platform default charset, while the Content-Type header may declare a different charset. Recipients then decode the text wrongly, and non-ASCII characters turn to garbage. The encoded body should use the charset the header declares.

When there is a content type, the header builder appends the content type and, if getEncoding() is non-null, a "; charset=" part. The existing comment even says the header carries the encoding while the body bytes "still come from getBytes()". In the mustDecode branch the body is written as Base64.encodeToString(msg.getBytes(), 0). That no-argument getBytes uses the platform default charset, which may not match the declared charset. That mismatch is the bug.

I'll pass a charset name to getBytes. It is getEncoding() when it actually lands in the header, meaning both getContentType() and getEncoding() are non-null. Otherwise it is "UTF-8", so the result stops depending on the platform. I mirror the header's condition so body and header can't disagree. The unencoded branch still writes msg straight to the writer, and I leave it alone. One edge case: an invalid encoding name now makes the string-based getBytes throw UnsupportedEncodingException. The enclosing method probably needs to declare or handle that, and I still need to check. A test should base64-decode the body of a message containing non-ASCII text with charset ISO-8859-1 and compare it against those bytes.